When the emulator or root detection result is already stored, the mapper reports it inconsistently. A stored emulator result gives the opposite boolean from a fresh check, so a device flagged as an emulator reads as real. The second mode reads a navigation-action state rather than the stored root-check result. Cached and fresh checks should agree, and mode 1 should report the stored root state.

In mode 0, EmulatorStateMapper maps EmulatorState.NON_EMULATOR to Maybe.just(true) and EMULATOR to false. The fresh emulator check reports true for an emulator, so the cached path is inverted and I need to swap those two branches. Mode 1 casts the Optional to navaction.NavActionState and matches AVAILABLE, UNAVAILABLE and CHECK_IN_PROGRESS. The stored value it should read is the root-check result, whose states are YES, NO and UNKNOWN, where UNKNOWN is a check that timed out. I will import rootcheck.RootState under the alias NavActionState so the cast and the when stay in place, and map YES to true, NO to false and UNKNOWN to an empty Maybe. The alias name is misleading, so a later rename is worth doing. The existing comment about a ClassCastException when the mode and the Optional's type do not match still holds.

The value suppliers that list the constants for these keys also need to return EmulatorState and RootState values, and other callers of the old enums probably need a look. A test should check, for each mode, that the stored states give true, false and empty, and that mode 0 now returns true for EMULATOR.